The app-open resume manager no longer lines up with the rest of the ads code. Several helpers it relies on have moved or been renamed across the project: the name formatter, the load-state enum, the preload callback, the delayed show task, the feature flag and the listener callback. Its references now point at names that no longer exist, so the class does not build. It should use the helpers' current names and locations while behaving exactly as before. That covers when it skips, when it preloads or shows, which analytics events it logs, and when it tells the caller to move on.

Today `AppOpenResumeManager` handles two jobs. It preloads or loads the resume app-open ad for the splash flow, and it shows the ad in `showAdIfAvailable`. Along the way it builds analytics event names from a formatted placement and a formatted screen name. It bails out through `splashCallback.proceedToMain()` or `notifyFinished(listener)` when the ad unit id is blank, when the feature flag is off, or when another full-screen ad is already on screen. Every one of those steps reaches into a helper class, and the references it uses no longer match where those helpers live or what they are called.

The other files being updated in the same pass show the current shapes. `AdNameFormatter` now sits in `app.ads.format` and exposes `format` and `formatClass`. `LoadState` is under `adstate`, and the delayed show runnable is `app.ads.events.ShowAdTask`. The listener callback the interstitial code invokes is now `onNextAction` rather than a skip or finish variant. My plan is to point this class at those same names: `AdPreloadCallback` for the preloader, `StringsKt.isBlank` for the id check, `AdFeatureFlags.enabled` for the version gate, and `onNextAction` in `notifyFinished`. I could add thin alias classes or forwarding methods under the old names instead, but that would leave two names for one thing and invite the drift to happen again. Updating the call sites keeps a single source of truth.

The delicate spot is the "other full-screen ad is showing" guard. It used to read `AdShowState.isShowing || InterstitialManager.isShowingAd`. There are two interstitial managers in the project, though. One is an abstract class holding `isShowingAd`, and the other is a final class that sets `showing = true` just before it shows. The imported `interstitial.InterstitialManager` is probably the final one, so its flag is `showing`. To reach the other class's `isShowingAd` I need its fully qualified name, `ads.interstitial.InterstitialManager`, because the simple name is already taken by the import. I want the guard to still be true whenever either manager is mid-show, so the resume ad never stacks on top of an interstitial. I should confirm these two flags really cover what `AdShowState.isShowing` used to mean, rather than assume it.

Other edge cases I want to keep intact: the `adUnitId == null` short-circuit before the blank check, and the `_NGIdNull`, `_NGInShowing` and `_NGAdUnAvail` event suffixes. I also want to keep the one-second `postDelayed` with the task kind argument `4`, and the preloader kind `1`. Event names only stay stable if `format` and `formatClass` produce the same strings the old formatter methods did. That is worth checking, because dashboards key on those names.

Beyond this file, every other caller of the old names has to move in step, or the project still won't build. The interstitial managers and the language start screen are being updated in the same pass. I'll also search the project for any remaining `onAdFinished` implementations of `FullScreenListener`, since a listener that still overrides the old method would silently stop being called.

For tests, the first bar is that the project compiles. After that, I'd pin down the following. `showAdIfAvailable` logs `_NGInShowing` and calls `onNextAction` when either interstitial flag is set. With the flag disabled it dismisses the loading dialog, calls `onNextAction` and does nothing else. `notifyFinished` tolerates a null listener. A blank or null resume id logs `_NGIdNull` and proceeds to main. I'd also add a snapshot of the event name produced for a known activity, to catch any formatter change.